On the order list screen, with three tabs, going to the third tab and then back to the first can leave the first tab showing the wrong thing. Updates meant for a tab, such as the "log in to see your orders" prompt, can land on another tab's page or be dropped. The result is that the page the user returns to lacks the state the presenter reported for it. Each tab's page should always show that tab's own latest state (list, loading, placeholder or login request), whatever order the pages were created or destroyed in.

Today getChildList, getChildLoading, getChildPlaceholder, getChildSwipe and hasChild all look up a tab's page with order_list_pager.getChildAt(tab). This assumes that the pager's child at index tab is that tab's page. That holds only while pages are added in tab order and never dropped. With three tabs, moving to the third makes the pager destroy the first page, and coming back re-adds it through container.addView. The children now sit in a different order from the tabs. getChildAt(0) can then return another tab's view, so an update lands on the wrong page. Or the lookup returns a page and hasChild reports true, so pendingStates is probably never used for the tab that really needs it.

The fix is to stop trusting child order and record which view belongs to which position. In instantiateItem I store the inflated view in a map keyed by position, right after addView and before the pending state runs. That way anything the pending callback does through the getters already finds the new page. In destroyItem I remove the entry, so hasChild turns false again and later updates go to pendingStates. I could instead tag each view with its position and search the children, but a map is simpler and makes the ownership explicit. The doc comment on the lookup has to change to match.

A test should reproduce the failing path. Open my orders from a link so the login request is the state, set the tabs to three, jump to item 2, idle the looper, return to item 0, idle again, and then assert that the shown page contains the require-login text.